The chat info list gets too much height once it holds more than five items. Its height covers only the first five rows, but divider space is added for every row in the list. Each extra row adds empty space below the list. The height should cover only the rows it measures and their dividers.

`calculateHeight` measures at most five list items. When `list.getCount()` is above five, it caps `count`, sums the measured heights, and then adds `getDividerHeight() * list.getCount()`. So the divider term keeps growing with the full list size while the item term stops at five. With eight 100px items and 2px dividers it returns 516, and the comment even describes that. Dividers for rows that are never measured, and probably never shown within this height, add empty space.

Measuring every item would also make the two terms agree, but it would defeat the five-item cap, which is clearly meant to bound the height. So I multiply the divider height by `count` and rewrite the comment to match: eight such items give 500 + 10 = 510. I keep one divider per measured item, rather than count − 1, so the result changes only where the list is over the cap. For five items or fewer, `count` probably equals `getCount()`, so the result should stay the same, but I still need to check the else branch. A test should pin the eight-item case at 510 and a short list at its full item-plus-divider height.